The immersive-mode setup in the game activity hides the system bars through a set of in-house insets controller classes picked by SDK level, wrapped around an oddly named view helper. It is hard to follow and is one more thing to maintain when AndroidX already handles system bar visibility across versions. The game should still go fullscreen on newer Android: system bars hidden, and revealed only temporarily when the user swipes. The custom controller dependency should go away from this activity.

Right now, when the window and decor view exist and the SDK is above 30, the method wraps the decor view in androidx.emoji2.text.n_2. That name is unclear and says nothing about insets. It then chooses InsetsControllerImpl35, InsetsControllerImpl30 or InsetsControllerImpl20 by SDK level and calls hideSystemBars and setImmersiveSwipeBehavior. Part of that branching can never run. The outer check is SDK_INT > 30, so the sdk >= 30 test always holds and the Impl20 path is unreachable. The real choice is only between 35-and-up and the 31–34 range.

I want WindowInsetsControllerCompat built from the window and the decor view. I hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The compat class already does the per-version dispatch the custom classes did by hand. So the three imports of the custom impls and of InsetsControllerImpl go away, and the local variable's type changes. I keep the outer SDK_INT > 30 check and the else branch as they are. The compat class could cover older versions too, but changing the legacy path is outside what I need here.

Whether the insets packages are referenced anywhere else still needs a look before anyone deletes them. The same goes for that odd emoji2 helper. The androidx.core dependency also needs to be recent enough to offer these APIs. A test should confirm that on an API 31+ device or emulator, and on 35+, the status and navigation bars are hidden after this runs. It should also confirm that a swipe shows them only transiently, and that older devices still take the unchanged else path.